In NickMediaPlayer, the scaling code for the TextureView uses the names sX and sY for the point the video scales around. The names read like scale factors, which is confusing next to scaleX and scaleY. Rename them so it is obvious they are the pivot point (the centre of the view), with no change in behaviour.

The method that fits the video into the view compares viewRatio with videoRatio and picks scaleX and scaleY. It then calls setTransform, which builds a Matrix and calls setScale with those factors around the view's centre, viewWidth / 2 and viewHeight / 2. The centre is stored in locals named sX and sY, and setTransform takes parameters with the same names. Sitting next to scaleX and scaleY, "sX" reads as another scale value, when Matrix.setScale actually treats it as the pivot coordinate. I want the names to say that the view scales around its centre.

This is a rename only. I'll change the locals in the calling method, both setTransform call sites, and the setTransform parameters together, and keep the int casts and the halving exactly as they are. The identity branch, where the ratios are nearly equal, and the early return when the ratios can't be compared don't change. setTransform is private, so no callers outside this class are affected, and no test beyond a normal compile is needed.